The store factories, including the one that builds TotalDistanceStore, take their dependencies as `unnamed.ValueSupplier<T>` instead of the standard `javax.inject.Provider<T>`. Dagger's `Factory<T>` contract, and the component code that calls `create(...)`, expect standard providers. As a result these factories do not fit cleanly into the dependency graph and need adapters or extra casts wherever they are wired up. The wanted outcome is that every store factory takes and keeps ordinary injection providers. It should still build each store the same way, setting the ElectricityManagementStore field after construction.

Right now TotalDistanceStore_Factory imports `unnamed.ValueSupplier` and uses it everywhere a provider appears. That covers the three private fields, the constructor, the static `create` method and the static `provideInstance` method. The class itself implements `dagger.internal.Factory<TotalDistanceStore>`, which is a `javax.inject.Provider` by contract. So the factory is a standard provider, but it consumes a nonstandard supplier type. It is unclear what `ValueSupplier` is meant to add. Nothing here calls anything on it except `get()`, which `Provider` already offers.

The fix I want is to retype the fields and parameters as `Provider<Application>`, `Provider<Dispatcher>` and `Provider<ElectricityManagementStore>`, and to import `javax.inject.Provider` in place of `ValueSupplier`. I could instead leave the factories alone and bridge each `Provider` into a `ValueSupplier` at the call sites. That would spread adapter code around and leave the factories off-contract, so changing the types at the source is simpler. The body logic stays as it is. `provideInstance` still constructs the store with `applicationProvider.get()` and `dispatcherProvider.get()`, and the ElectricityManagementStore field is still injected afterwards.

One ordering issue stays as it is: the constructor subscribes to the dispatcher before the field is set, so an early event would see a null field. The existing comment records this. I'm only changing types here, so I leave the ordering untouched and keep the comment.

The same mismatch exists in the sibling factories for SavingAmountStore, TotalDurationStore and EfficiencyStore. They need the identical change so the component can pass the same providers to all of them. The component or module code that calls these `create` methods probably needs a look to confirm it already passes `Provider` instances. Any remaining references to `ValueSupplier` elsewhere should also be checked. A test should build each factory through `create` with plain `Provider` lambdas. It should confirm that `get()` returns a store built with the supplied Application and Dispatcher, with the ElectricityManagementStore field set to the provided instance.